ToppingsPresenter's null checks call Intrinsics.asInterface and Intrinsics.onTransact. These names do not say what the calls do, and it is unclear which Intrinsics the file means. Like the other app.ui presenters and screens, it should use the standard Kotlin runtime checks, so the guards are readable and consistent.

Today, `checked` passes `rawValue` to Intrinsics.asInterface before returning it. The render path calls Intrinsics.onTransact when `view` is null, then falls back to Unit.RemoteActionCompatParcelizer. The file has no import for Intrinsics, so it is unclear which class these calls resolve to. What they do has to be read from how they are used: one is a not-null parameter check, the other reports a property that was never initialized. Importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and throwUninitializedPropertyAccessException states that intent directly. I am switching to that library rather than keeping a local helper such as `gvz`, which the sibling classes are also dropping.

The empty message strings stay as they are. Once this is done, the `renderer = Unit...` fallback after the throw probably never runs, but I am leaving it alone. The remaining `gvz` users still need to be checked. A test should pin two things: `checked(null)` throws, and rendering with a null `view` throws UninitializedPropertyAccessException instead of continuing.